The pending-request store in HttpManager holds responses as plain Objects, so every lookup casts back to HttpResponse and boxes the id by hand. Bare status numbers (301, 302, 404) sit beside named HttpURLConnection constants, the 1024-byte read buffer is repeated in two loops, and the read counter has the awkward name byteReads. I'd like this class tidied so its intent is clear and type errors surface at compile time. Redirects, status codes, body fetching and download progress must keep working exactly as they do now.

Today mPendingRequestMap is declared as HashMap<Integer, Object>, even though the only thing ever put into it is an HttpResponse built in the request method. Each reader, including getResponseCode, getResponseHeader, the body getter and removeHttpRequest, wraps the id with Integer.valueOf, and all but removeHttpRequest cast the result back to HttpResponse. Nothing is wrong at runtime, but the cast hides the real contract, and a wrong value type would only fail when it is read back. Typing the map as HashMap<Integer, HttpResponse> states that contract and makes the casts unnecessary. Once they are gone, autoboxing of the int id does the same work as the explicit Integer.valueOf calls, so I can pass id directly to put, get and remove.

The one autoboxing trap I want to check is remove. On a List, remove(int) would pick the index overload. Here the receiver is a HashMap, which only has remove(Object), so passing the int boxes it to the same Integer key as before. The synchronized blocks stay exactly as they are. I'm changing only how keys are expressed, not the locking. I'll also write the executeHttpRequest failure check as a negation instead of comparing to false, which reads better and means the same thing.

For status codes, the redirect condition already uses HttpURLConnection.HTTP_SEE_OTHER but spells 302 and 301 as literals. HTTP_MOVED_TEMP and HTTP_MOVED_PERM are those same values, so I'll use them and make the whole condition consistent. It is still gated on a non-null Location, and a redirect without Location is still kept as the final response. Likewise, the 404 returned for an unknown or already-fetched id becomes HTTP_NOT_FOUND, which is the same number with a name that explains itself.

In the download path, filesize is turned into an int with Integer.valueOf(...).intValue(). Integer.parseInt does this directly without the intermediate object. Both throw NumberFormatException on a malformed Content-Length, so error behaviour does not move. The fallback of 1 when the header is missing stays. The success loop and the error-stream loop each allocate new byte[1024]. I'll have both use a single named BUFFER_SIZE constant so they can't drift apart. That constant needs to be declared in the class, and I should check whether it already exists before adding it. Its value matters slightly, because downloadProgress fires once per chunk read, so a different size would change how often progress is reported. Keeping it equal to the current buffer size avoids any visible change. I'll also rename byteReads to bytesRead in both loops.

Nothing outside this class should need changes. The public static method signatures, which are probably called from native code, keep their names, parameters and return types. The map field is private, so its new generic type does not leak out.

A test should confirm that behaviour did not move. getResponseCode for an unknown id must return 404. A completed request must be retrievable by id, and once its body has been fetched it must be gone, so a second fetch returns null and the code becomes 404. removeHttpRequest must drop the entry. Responses of 301, 302 and 303 that carry a Location must still be followed, and ones without it must be kept as the final response. Download progress must still be reported against Content-Length, using the current buffer size.